The tag-sync result class is being renamed from SyncTagsResult to SyncTagResult, and the Beebox sync response parser still depends on the old name. Until the parser follows the rename, the module does not build, and Beebox item sync cannot be parsed. The parser should work exactly as before under the new result type: the same tag list comes back, and a missing items element still yields a null result.

Right now SyncBeeboxResponseParser extends TextHttpResponseParser typed on SyncTagsResult. Its onHandleResponseData pulls the sync items element out of the response. If that element is present, it deserializes it with Gson into the nested SyncBeeboxResultItems class and copies the items list into the tag list. If the element is absent, it returns null. SyncBeeboxResultItems exists only so Gson has an items field matching the JSON key, and it also extends SyncTagsResult. With the result class now called SyncTagResult, the import, the generic parameter, the return type, the local variable and the nested class's superclass all point at a type that no longer exists.

The fix is purely a rename. I switch every reference to SyncTagResult and leave the logic alone. I also update the comment that names the class, so it does not point readers at a type that is gone. I do not add an alias or keep a deprecated subclass under the old name, since that would leave two names for one concept. The parsing behaviour, the cast to SyncBeeboxResultItems, and the null path stay exactly as they are.

Other parsers and callers that mention SyncTagsResult probably need the same treatment, so I still need to search the whole project for the old name. A test should feed this parser a response with an items array and check that the returned SyncTagResult's tag list holds those TagItems. A second test should feed a response without an items element and check that the result is null.